The native-to-browser auth fragment no longer lines up with the current base fragment and view model API: it still observes the old progress and error LiveData names and overrides the old error-check hook, so the module fails to build. Bring the fragment back in line, and stop exposing it as public API, since only the auth flow inside this module should use it.

NativeToBrowserAuthFragment extends BaseDomikFragment with NativeToBrowserViewModel. In onViewCreated it observes progressLiveData to toggle the progress view, and errorLiveData to hand each error to viewModel.showError. It also overrides isErrorHandled to return false. The shared base classes now probably name these inProgress, errors and isCustomError. An override must match the base name exactly, so the old names no longer compile. I could keep the old names through forwarding aliases in the base classes, but that leaves two names for one thing. Renaming at the call sites keeps one vocabulary. The logic stays the same: visibility still switches between VISIBLE and GONE, errors still go to showError, and the hook still returns false for every code, so no error gets custom handling here. Nothing changes in the uriEvent observer or the 1001 request code.

While I am here, I am making the class internal. Nothing outside the module should create this screen directly. Any callers in other modules still need a check. I also need to look at other subclasses of BaseDomikFragment, since they have the same renamed override. A build check is the main test. Beyond that, a fragment test should confirm that progress visibility follows inProgress and that errors still reach showError.